On the parcel check-in/out screen, three things go wrong. If the parcel lookup returns data with a missing field, the details panel and the check-in/out button stay visible with partial or stale values. If recording a check-in or check-out fails on the network, the progress bar just disappears and the user is never told. Leaving the screen can also leave a location timeout running.

The screen should hide the panel and button when the lookup data is incomplete. It should tell the user clearly when a parcel was not recorded. It should stop its pending location timeout when it closes.

In the lookup response handler, the comment says the panel is made visible before the fields are read from the "data" object. Each field is read with getString, so a missing key such as "pickup_id" throws JSONException partway through. The catch only prints the stack trace. That leaves linearLayoutSearch and btnCheckInOut showing, with some text fields updated and others holding earlier values, and the user could press check-in/out on a half-loaded parcel. The fix is to set both views to GONE in that catch and update the comment to match. I could reorder the code to parse everything before showing the panel, but hiding on failure is a smaller change and leaves the success path as it is.

The two record calls, for check-in and check-out, each have an onFailure that only calls hideProgressBar. Both should also show a long Toast saying "Parcel not recorded. Please try again." so the user knows to retry. Any non-success handling inside onResponse still needs a look on its own.

The activity uses objLocationTimeoutHandler with objLocationTimeoutRunnable and a boolLocationTimeout flag. Nothing stops them when the activity closes, so the runnable can fire after finish(). Overriding onDestroy to clear the flag and call removeCallbacks before super.onDestroy covers both the back button and system destruction. This assumes the handler field is always initialised; that is worth confirming, or a null check is needed. Tests should check three things: a response missing a key leaves both views GONE, a network failure shows the toast on both paths, and destroying the activity removes the pending runnable.